On the coupon list, turning a coupon off through its row switch does deactivate it on the server, but the row can still show a switch in the "on" position. What the user sees and the actual activation state disagree. After a coupon is switched off, nothing in its row should still look switched on. A regression test should guard this.

Each coupon row binds a `switchWrapper` and, inside it, a `swtc` CompoundButton. Today `switchWrapper` is itself a `SwitchCompat`, so a row contains two toggleable widgets. The click goes to the wrapper, and the existing test only checks the server side: `active(user)` becomes null after the click and returns "WELCOME10" after the second click. My best guess is that the wrapper keeps its own checked state apart from `swtc` and from the coupon's real state, so one of the two still draws as on. I don't want to keep two switches and try to sync them. The wrapper is only there to catch the click and hold the real switch, so I'll make it a plain `FrameLayout` in the row layout. The generated `CouponItemBinding` and `CouponItemBindingImpl` then type it as `FrameLayout`. I still need to check that the click listener on `switchWrapper` fires the same way as a `FrameLayout`, and that no code relies on it being a `SwitchCompat`.

For the test, I'll add an assertion right after the "off" click. It walks the first row's view tree and fails if any `CompoundButton` in it is checked. It should not look up one specific id, because a leftover checked widget anywhere in the row is exactly the bug I'm guarding against.